This file still defines a `StatusState.hasText()` helper, with a header note about why it is kept, though it probably no longer has a reason to live here. The file should hold only the pieces that other classes still depend on, and its header should describe only those.

Right now `StatusState.hasText()` uses an exhaustive `when` to answer whether a status carries text. A `TextStatus` returns true only when its text is non-empty, and `Complete` always returns false. The header comment ties it to `TextStatus`/`CompleteStatus` waiting on `inputFieldModifier`. That comment says `CompleteStatus`, while the code matches `StatusState.Complete`, so the link is unclear. Probably the helper belongs with the status type itself, or its callers have moved on. Leaving it here keeps a stale dependency and a misleading note, so I am removing both the function and its header line rather than moving them within this file.

Before I do, I need to search the project for any `hasText()` calls. A leftover call would fail to compile. Any caller that still needs the check must keep the same meaning: `Complete` gives false, and an empty `TextStatus` text gives false. The main test is that the project builds. If any call site is rewritten inline, a small check of those two false cases and of non-empty text giving true would pin that meaning down.